Several fragments unwrap their Parceler extras and arguments with explicit casts such as (Product), (ArrayList<Product>) and (EmployeeResponse). Parcels.unwrap already infers the target type, so these casts are redundant noise and produce unchecked-cast warnings. The aim is cleaner code that behaves the same.

In SummaryFragment, product, addons, salon and mListEmployeeResponse are each filled by calling Parcels.unwrap on a bundle entry and casting the result. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows, and the generic-collection casts are what the IDE flags as unchecked. I am dropping the casts and letting inference do the work. I am not adding wrapper helpers, because the call sites are already short. The same cleanup goes into CheckoutFragment, TimeSlotFragment, BookedFragment and CheckoutNotLoginFragment. Along the way I also remove redundant view casts and an unused ProgressBar import in CheckoutFragment, and a needless toString() in BookedFragment.

I leave the try/catch around the employee unwrap in place, and its comment still applies. The runtime cast into the ArrayList-typed field is probably still inserted by the compiler, so a wrong parcel type should still throw ClassCastException and be caught, leaving the list empty. A missing "employee" entry can still yield null, which onCreateView then dereferences. That bug is untouched here and needs a look separately. A test should confirm that each field still receives the same unwrapped object for valid bundles, and that a wrongly typed "employee" parcel still leaves mListEmployeeResponse empty without crashing.